The cart screen sends people to the menu when it shouldn't, and sometimes more than once. Rotating the phone on the cart jumps to the menu. After an order is sent or cancelled, the menu can open twice. If the send screen cannot be started, the cart is still emptied and the order is lost. Leaving the cart should open the menu exactly once, rotation should keep the cart open, and the cart should only be emptied when the order is actually handed off.

Right now onDestroy calls redirect_mainactivity() on every destroy. A rotation destroys and recreates the activity, so it opens the menu too. onActivityResult for request code 1 also calls redirect_mainactivity(). When the cart is later destroyed, onDestroy starts the menu again, probably giving two menu starts. I want a single exit path. onActivityResult will only call finish(), and onDestroy will redirect only when isFinishing() is true. Back and finish() still lead to the menu, and a configuration change does not. I prefer this to removing the redirect from onDestroy, because Back depends on it.

In the send method, arraylist.clear() runs after the try/catch, so it empties ListViewAdapter.cartHashList even when building the intent or calling startActivityForResult throws. I'll move the clear into the try, right after startActivityForResult, so a failed hand-off leaves the cart intact. The test should build the cart, recreate it, and check that nothing was started. Then it clicks the send button, delivers RESULT_OK, and checks isFinishing(). After destroying the activity, exactly one Menu_Activity start should be recorded, and no further one.